The player's loading overlay should show the app's new animated loading indicator in place of the stock Android spinner. That indicator carries its own colours, so the player should no longer force a broken-white tint onto it. Without this, the player screen looks inconsistent with the rest of the app, and the wrapper assumes a widget type that the layout will no longer contain.

Today PlayerViewWrapper holds the loading indicator as a ProgressBar field. During setup it calls TintUtils.tintProgressBar(progressBar, R.color.broken_white) to recolour it. The layout is switching the element behind that id to an animation view that brings its own colours. Two things then break. Looking the view up into a ProgressBar-typed field would fail at runtime, because the view is no longer a ProgressBar. The tint call would either make no sense or overwrite the animation's colours. I could swap the field to the concrete animation class, but the wrapper only toggles visibility and includes it in overlay handling, so plain View is enough and keeps the class loosely coupled to whichever widget the layout uses. I'll add a short comment on the field explaining why it is a bare View and why it is not tinted.

The tint call goes away entirely. The ProgressBar and TintUtils imports become unused and go as well. Other files probably need to change too: the layout XML that defines the indicator, and possibly TintUtils if nothing else calls tintProgressBar. I still need to check for other uses before touching TintUtils. A test worth having inflates the wrapper and confirms it does not crash on the new indicator type. It should also confirm that the loading overlay shows and hides the indicator as before.